The first-run terms check is only exercised from the launcher. When someone adds a widget before ever accepting the terms, the configure screen should also show the terms first. If the user declines, that screen should close and report a cancelled result, so the host drops the widget. This path needs test coverage alongside the launcher case.

The existing test opens Instructions, checks that it starts FirstTimeTermsAndConds for a result, and clicks decline. It then checks that both activities finish and that TermsAndConds.getTermsAndConditionsAccepted stays false. The other way into the app is the widget configure screen, reached through openConfigure with a freshly bound widget id, and nothing covers it. A widget host treats any result other than RESULT_OK from the configure activity as a failed placement. So a decline there must both finish the screen and leave its result code at RESULT_CANCELED. Otherwise a half-configured widget could be left on the home screen.

I extend the same test rather than writing a new one. After the launcher decline the terms are still not accepted, so this is a natural second first-run entry. I open the configure screen with bindWidget(8), not in edit mode, and assert that the next activity it starts for a result is FirstTimeTermsAndConds. Then I decline and feed the terms screen's result back through receiveResult. Finally I assert that configure is finishing and that its result code is RESULT_CANCELED. The test name changes to cover both screens. The configure activity may need a matching change to handle the decline this way; that still needs a look.